The message-handling code calls the client and message objects through single-letter methods such as client.m(), client.i(), message.c(...), message.b(...) and message.a(...). Several letters are reused for unrelated fields, so it is hard to tell which value lands in which field. Anyone reading or fixing the message-received path has to guess. The wanted outcome is the same behaviour with descriptive accessor and setter names, used the same way across all the handlers.

In the received-message task, the database comes from ChatDatabase.getInstance(client.m()) and the change listener from client.i(). The Message is then filled through calls like c(convId), d(id), f(from), b(sequence), g(content), c(type), b(status) and a(client.getUserId()). The letters c and b each appear twice with different arguments, so they are probably overloads picked by parameter type. The letter says nothing about which field is written. One slip in argument type would quietly put a value in the wrong field.

My plan is to give these methods meaningful names on the client and the message, and update every caller in the same pass. The client gets getContext, getChangeEventListener, getExecutor and getCallbacks. The message gets setConversationId, setId, setSenderId, setSequence, setText, setType, setMsgType and setClientId. I prefer this to adding comments next to each call, because comments do not stop the overloads from being confused. The message already has readable setters such as setCreatedAt and setState, so the new names fit in with those.

Behaviour has to stay the same. The state is still DELIVERED when status equals 1 and SENT otherwise. The message is still inserted before the conversation lookup that feeds the change listener. Every other caller of the old names has to move too: the history, get-messages and mark-seen handlers, and probably more. A test should build a message from a sample packet and check each field, especially the pair that shared c and the pair that shared b, plus the state mapping.